Several do-nothing callbacks and flag-clearing actions are spread across separate classes that all do the same thing. SafItemListItem uses its own item-specific no-op for the card's second click callback. These should be consolidated into shared callbacks, so identical behaviour has one home and the UI code stays readable.

In SafItemListItem the card modifier gets two callbacks from q.u_2.e: the remembered openMenu action and SafItemDismissAction.INSTANCE. As the comment says, the second one does nothing. The MainScreen code has the same pattern under other names (NoOpCallback, NoOpHandler) for its no-op callbacks, and ResetFlagAction, ClearFlagAction and ResetStateAction for its flag actions. I'm moving all of them onto one shared no-op object, NoOpAction in holmium.fnsync.view, plus a single DisableFlagAction. That way the duplicates can be deleted rather than kept in sync.

Here that means importing NoOpAction, using NoOpAction.INSTANCE as the second callback, and updating the comment to match. It has to stay a c7.a_2 so the call to q.u_2.e still type-checks. The 47 argument and the later padding call stay as they are. I still need to check that SafItemDismissAction and the other old classes have no remaining callers before deleting them. A test should confirm that tapping the card still opens the menu and that nothing else fires.